The composable lambdas in this file and the related ones cast their composer argument to a `Composer` type that comes from an unclear `runtime` or `I` package rather than from the Compose runtime. They should use the runtime's real composer class, so the code resolves against the actual library and every lambda agrees on one composer type.

Right now `HandleContent.invoke` casts its first argument to `runtime.Composer`. It reads the changed mask as an `Integer`. When `(mask & 3) == 2` and `getSkipping()` is true, it calls `skipToGroupEnd()`. Across the project the same cast names different `Composer` imports, either `runtime.Composer` or `I.Composer`. That mismatch is the problem: these lambdas get the runtime's composer, so each of them should name the runtime's class. I am switching the import and the cast to `androidx.compose.runtime.ComposerImpl`. `ComposableLambdaImpl` already comes from that package's `internal` subpackage in one of the lambda files. I am leaving the skip condition and the body untouched.

Other imports from the same odd packages, such as `runtime.ComposeFlags` and `runtime.SignalLabels`, stay as they are. Whether they should also move still needs a look. `ComposerImpl` has to expose `getSkipping` and `skipToGroupEnd` for this to compile. The callees inside the else branch probably take a composer parameter, and their signatures need checking so that passing a `ComposerImpl` still type-checks. The same switch goes into every lambda class that uses either `Composer` import. A test should invoke the lambda with a mask whose low bits are 2 while the composer is skipping, and confirm that it skips and still returns a result.